When an organisation asks for its order list (isSupNo set to 1, with an orgId and the signed-in userId), the after-sales tab count is worked out for the operator who is signed in, not for the organisation the list belongs to. The tab number then disagrees with what the organisation actually has in after-sales. Both order-list endpoints, cnnc/queryMyOrderList and order/queryMyOrderList, should count the after-sales tab for the organisation named in the request, as the list itself is asked, and not narrow it to the operator.

Both my-order-list services, CnncExtensionQueryMyOrderListService and PesappExtensionQueryMyOrderListService, build two count requests beside the list. One goes to PebExtSalesSingleDetailsListQueryAbilityService for the sale tabs. The other goes to PebExtAfterSalesDetailsListQueryAbilityService for the after-sales tabs. The sale list already follows the organisation when isSupNo is 1. The after-sales count request, a PebExtAfterSalesDetailsListQueryReqBO, probably still carries the caller's userId as createOperId and does not take the orgId as supNo. For an organisation view, that counts only what this one operator raised.

The fix belongs where each service fills in the after-sales tab request. When the request is an organisation request, supNo should come from orgId and createOperId should be left empty, the same way the list is asked. I would rather do this than clear createOperId afterwards or filter the counts, because the centre should be asked the right question. Both services need the same rule. They are separate classes behind separate paths, so I have to check each one and not assume they share a builder. supNo is a string on the request, so orgId has to be turned into text, and the test should expect "5", not 5.

There is one edge case I am unsure of. When isSupNo is not 1, the personal "my orders" view probably should still count by operator. I need to check that the new rule only applies on the organisation branch, so personal callers keep their current behaviour. The existing test just above this one already asserts that createOperId is null on both list and tab for a related service, and that purPlaceOrderName is kept. That is the same kind of rule, so this change follows an established pattern rather than inventing one.

For the test, I stub the sales centre with a reply whose saleTabCountList holds tab 30032, so the sale path succeeds and the after-sales count is reached. I stub the after-sales centre with a success reply and an after-sales tab list, and record what it is sent. Then I loop over both services. I swap their centre fields with withField and post {"isSupNo":1,"orgId":5,"userId":7,"tabIdList":[30032]} to order/queryMyOrderList or cnnc/queryMyOrderList, depending on which service is under test. The first recorded request must have supNo "5" and a null createOperId. I label each assertion with the job path so a failure names the endpoint.

Both services must be injected into the test class alongside the existing ones, with their imports. The wiring in other test classes is unrelated to this rule.